Several user-module screens post EventBus events using bare numeric codes such as 111, 110 and 115. Readers cannot tell what an event means, and a typo would go unnoticed. These posts should refer to named, shared event codes, so their meaning is clear and the codes stay consistent across screens.

In NewPackageSelectDetailActivity, the role-agreement confirmation's onSuccess closes mDialog and then posts new EventCenter(111) before cancelling roleAgreeDialog. Other screens post the same literal 111, including RoleAgreementActivity, the pay-mode screens and the order detail screens. Some of those also post 110 or 115. The number says nothing about its purpose. The names I plan to use tie 111 to a k-money update and 110 to an order-state update, but subscribers presumably switch on these same integers, so any drift between sender and receiver would fail silently.

I'll reference a UserEventConstants class in the user eventbus package, using EVENTCODE_UPDATE_KMONEY for 111. The other senders get matching constants for 110 and 115. Those constants must keep the exact existing integer values, or subscribers stop reacting. That value match is what a test should pin down. Receivers that still compare against literals probably need a look too. Each call site needs the import. The timing of the post relative to closing the dialogs stays as it is.